The hand-written XML parser mishandles tags that carry valueless attributes, such as <input disabled> or <tag attr >. When '>' comes right after an attribute key, or after a key and spaces with no '=', the parser never sees that the tag has closed. The text that follows, and the rest of the document, then parse wrongly. These tags should close at '>' like any other.

The parser is a state machine over the characters of xmlWords. In FIND_KEY_START, a '>' (the RIGTH constant) already switches to FIND_TEXT. In FIND_KEY, BLANK ends the key, moving to FIND_EQUAL. FIND_EQUAL then skips every character until '='. So for a boolean attribute, the closing '>' is swallowed, and the parser keeps scanning through the element's text looking for an '='. The same thing happens in the keyless case when a '>' follows a bare key directly.

My fix is to treat RIGTH in both FIND_KEY and FIND_EQUAL the way FIND_KEY_START treats it: move to FIND_TEXT. I also want nodeEndIndex = x + 1 set at each of these exits, FIND_KEY_START included, so text extraction starts after the '>'. That field's later use still needs a look. A bare key that ends at '>' is probably dropped rather than stored with an empty value. The FIND_EQUAL comment should now mention '>'. Tests should cover <a b>text</a>, <a b >text</a>, <a >text</a> and a mixed tag like <a b c="1">, asserting the text and nodeEndIndex.